The mulch quote response type is becoming a Kotlin data class with plain properties, and the old Java-style getters are going away. The quote presenter's callback still calls those getters, so it no longer compiles. It needs to read lawn sizes and notes the Kotlin way, and the booking flow must behave exactly as before.

Today the quote callback in ElmowQuotePresenter calls quoteResponse.getLawnSizes() and quoteResponse.getNotes(). It pushes the lawn sizes into bookingFlowState and rebuilds the steps. It stores an empty notes string as null, then shows the next step. The QuoteResponse it receives is now a Kotlin data class with properties: notes is a non-null String that defaults to empty, and lawnSizes is a nullable List<Number>. Those getter calls have to become property access, so I switch to quoteResponse.lawnSizes and quoteResponse.notes.

I keep the empty-string-to-null check. notes is non-null with an empty default, so that check still covers a missing value and length is safe. lawnSizes may be null, so updateLawnSizes probably needs to accept null; I still need to confirm its signature. It also needs a look whether the import in this file points at the new quote package. A test should pin down that empty notes give null, that non-empty notes pass through unchanged, and that the lawn sizes reach bookingFlowState.